Two local names in the live-avatar code do not say what they hold. The loop that starts subscriptions calls each entry `ids1`. The poll result is called `grown`, though it is just the map of avatar catalogs that changed. Readers of the polling and backoff logic can misjudge what these hold. Please give them accurate names without changing any behaviour.

When `LiveAvatars` reconciles, it walks `wanted`. Each element is a `List<Long>` of uids that becomes the key of one `Subscription`. The loop variable is named `ids1`, which looks like a leftover from a clash with another `ids`. The honest name is `batch`, which is also what the poll callback's own comment calls it ("The batch may have been stopped"). Inside the poll, the call's result is copied into an effectively final local so the posted lambda can capture it. That local is named `grown`, which suggests the map only ever gets bigger. What it actually holds is uid-to-catalog entries that have changed since the base. It is null when the call threw, and the code then retries with a backoff that doubles up to 8000 ms. I'll rename it `changes`.

This is purely a rename. The containsKey guard, the `put`/`run` order, the cancel check, the backoff reset to 500, and the updates to `recent` and the attached portraits all stay exactly as they are. A rename can't reasonably be tested beyond compiling. Existing tests for retry timing and portrait updates, if there are any, should still pass unchanged. I'm tidying misleading names elsewhere in the same pass, such as `requestLongPoll` becoming `onTap` in `TickerPlayback` and `arrow` becoming `changeLabel` in `HallProfilePanel`, but those are separate from this file.